The grouped-lambda class t_2 in package k1 is hard to read and maintain. It implements interfaces and builds values through short, unclear names such as lm.e_2, lm.g_2, hm.l_2, hm.j_2, sm.y_2, vb.a_2.x0, rn.p_2.S0 and qn.n_2.a. A reader cannot tell what each one does without chasing it down. I want the class to refer directly to the public types of the reactive library and the Kotlin runtime. That makes the consumer, mapping and subscribe roles, the emitters and the equality and list helpers readable. Every branch must keep behaving exactly as it does now.

Today t_2 picks a body by k and reads its captured values from l and m. Take the DomainLoginResult branch. A GeneralFailure is wrapped as a ResultWrapper holding a ThrowableError, and an UnknownFailure becomes a ResultWrapper holding Cancelled. Each is emitted as a value through sm.y_2, not as an error. The error-mapping branch reports the ApiException through the logger and then returns hm.j_2.j(exception). Case 9 copies recentSearches with rn.p_2.S0 and puts the new search at index 0. The weight-summing branch returns qn.n_2.a. Case 4 sorts the error using vb.a_2.x0 equality checks and then calls task.fail on an hm.e_2 emitter. Finally, d takes an hm.k_2 emitter.

None of these names tells me anything, but the way they are used does. The body that receives a value and returns nothing is a consumer. The body that returns a transformed value is a function. d, which receives an emitter, is an observable's subscribe hook. The sm.y_2 wrapper used as a single-value source behaves like a just. Calling .j with an exception behaves like error. The equality helper is a null-tolerant equals, S0 is a copy to a mutable list, and qn.n_2.a is the Unit instance. So I will map them to Consumer, Function and ObservableOnSubscribe, to Observable.just and Observable.error, to FlowableEmitter and ObservableEmitter, and to Intrinsics.areEqual, CollectionsKt.toMutableList and Unit.INSTANCE.

I could keep the short names and add comments, or add local wrapper methods. That leaves two vocabularies in play, though. The sibling classes r_2 and s_2 and CallbackAdapter are moving to the same library and Kotlin names in this same pass. Doing t_2 the same way keeps the grouped-lambda classes consistent with each other. The f1.n_2.a_2 interface stays as it is, because I am only replacing the names whose meaning I can pin down with confidence.

A few points need care. The local variable in the login branch is called single, and it becomes an Observable. Observable.just emits one item and completes, so downstream code still sees a single value. I should probably check whether the consumers depend on a Single-specific type. Case 9 casts the copied list to ArrayList before add(0, ...). toMutableList on a collection returns a fresh ArrayList, so the cast should still hold and the original list is not changed before the reassignment. In the IdleResult branch, the areEqual call's result is not used. I am keeping that statement as it is, because changing control flow is out of scope here. The onResult local variable's generic type also changes, from qn.n_2 to Unit.

Other places need a look too. Anything that constructs t_2 or passes an emitter into it must now supply the library emitter types. Callers that invoke its consumer or function methods must agree with the new interface signatures. The method names dispatched by k may need adjusting to match the library interfaces. That probably requires checking the other files in the package that are not covered by this pass.

Tests should fix behaviour rather than names. A GeneralFailure must produce one emitted ResultWrapper carrying a ThrowableError and no error signal, and an UnknownFailure must produce Cancelled. The mapping branch must emit the mapped ApiException as an error and report it exactly once. A new recent search must land at index 0 with the UNIFIED context name. Expired must set state 10 with Expired, and NoNetwork or Offline must set state 9 with Unavailable. The reporter's onResult must receive a Failure wrapping the thrown error.